TestingVpn reports an active VPN whenever a hook framework such as Xposed or Magisk is installed, even when no VPN interface is up. The result should be true only when a tun0 or ppp0 interface is active and one of the listed tools is also installed.

TestingVpn walks every network interface that is up and has at least one address. The block for tun0 or ppp0 only covers the capture-tool checks. The Xposed and hook-framework package checks sit after its closing brace, so they run for any qualifying interface, whatever its name. Installing one of those packages is enough to return true on a device with no VPN at all. The existing test hookFrameworkInstalled treats exactly that as expected.

The fix is to close the tun0/ppp0 block after the hook-framework checks, so every package check depends on the interface name. I also update the nearby comment, which still speaks of a "first group" of checks. The test should install com.topjohnwu.magisk, which the hook checks probably cover, and clear http.proxyHost. It should first assert that NetworkInterface.getByName("tun0") is null, so the assertion is meaningful on the host machine, then expect false.